Game comment voting goes through several differently named API calls. The rating list screen uses voteRatingComment and cancelVoteRatingComment, user history uses likeGameComment and unlikeGameComment, and other screens use cancelVoteGameComment. Liking a game comment and undoing that like should go through one shared pair of calls no matter which screen the user is on. That way every screen hits the same endpoint and behaves the same, and the duplicate entry points can be dropped.

In RatingListViewModel, likeComment and cancelCommentLike call voteRatingComment and cancelVoteRatingComment on the API, passing the game id and the comment id. The other view models do the same job with differently named calls. UserHistoryViewModel uses likeGameComment and unlikeGameComment. BravimexViewModel and UserCommentHistoryViewModel use cancelVoteGameComment. Every one of these takes a game id and a comment id, so they probably hit the same backend operation under different names. I'm moving all callers onto voteGameComment and unvoteGameComment. In this file that means swapping only the API method in each chain. The io/main-thread scheduling, the Response<ResponseBody> subscriber and its onFailure handling stay as they are, so success and error behaviour on this screen should not change.

This has to land together with the other view models and with the API interface, which must declare voteGameComment and unvoteGameComment with a compatible signature. The old methods can go once nothing calls them; I still need to search for remaining callers before deleting them. I also need to check that the shared endpoint accepts the same path and method that the rating-specific one used, because otherwise likes from the rating list would fail silently into onFailure. A test should confirm that likeComment calls voteGameComment and cancelCommentLike calls unvoteGameComment, each with the game id and comment id, and that the callback still fires on success.